In the item view, the reminder-bell path sets up its prompt in the nearby compose view through calls named `Y0.b_2` and a direct `setContent` on the view. It is hard to tell what that code does. The same bell prompt should appear, with the lines written in readable, named helpers so the code is easier to maintain.

In the click listener, when the flag selects the reminder bell and the direct toggle does not apply, the else branch shows the bell prompt in `activity.binding.nearbyComposeView`. Today it calls `setContent` on that view and passes whatever `Y0.b_2(ItemViewLayoutCallback(activity, 2, 0), true, 1697026275)` returns. The name `Y0.b_2` gives no hint that it wraps a callback into composable content. The bare `setContent` call also hides which helper does the actual composition. Nearby code is being moved to readable names in the same way, for example `motionRoot` in the binding and `hasPendingUpdate` on the view model.

I'll call `ComposeContent.setContent` with the view as its first argument and build the content with `ComposableContentLambda`. The arguments stay the same: the `ItemViewLayoutCallback` with mode 2 and 0, `true`, and the key 1697026275. Keeping the key and the flag unchanged should keep composition identity and tracking behaving as before. I still need to confirm that both helpers exist under the `compose` and `composition` packages, and add their imports. A test should check that the bell path still renders the prompt in the nearby compose view and that the callback receives mode 2.